When the stock-convert dialog opens without a list of items from the caller, it fetches the items itself. If that fetch fails or times out, the failure is swallowed: the dialog carries on as if there were simply no items. The shopkeeper gets no sign that anything went wrong and may think the shop has no products to link the lines to. A failed fetch should be reported in the dialog with a readable message, and the dialog should not build rows from a list it never received. Cancellation when the dialog closes should still behave as it does now.

Right now the `LaunchedEffect(Unit)` in `StockConvertDialog` uses `initialItems` when the caller supplies them. Otherwise it calls `CounterSale.items()`. A `CancellationException` that is not a `TimeoutCancellationException` is rethrown, and any other `Throwable`, timeouts included, becomes `emptyList()`. Execution then continues as though the load worked. The effect fills the picker's items from that list and builds `rows`, so a failed network call can't be told apart from a shop that has no items. The user gets no message.

My plan is to treat the failure as a failure. In the catch block I set `errorMsg` from `e.userText()` and return from the `LaunchedEffect`, which skips the rest of the effect. `rows` then stays null, so the composable keeps showing `LoadingBox`. I'm assuming `errorMsg` is the dialog's existing error state and gets rendered somewhere visible, but I need to confirm that. I also need to confirm that `userText()` produces something sensible for a timeout. I prefer this to keeping `emptyList()` and also setting the error, because that option would still build empty rows and leave the dialog looking usable when its data is missing. A retry would be a bigger change than this task asks for. The cancellation rule stays exactly as it is.

Leaving the loading box on screen after a failure is a little odd, so I'll update the comment above the `current == null` check to say it also stays when the fetch failed. Because the effect is keyed on `Unit`, it doesn't run again and there's no automatic recovery. Reopening the dialog is the way to try again. When a caller passes a list, even an empty one, the fetch is skipped, so that path can't reach the new branch. A test should check these things. A failing or timing-out `CounterSale.items()` sets `errorMsg` and leaves `rows` null. A plain cancellation is still rethrown and sets no error. A successful fetch builds rows as before.